The forecast view toggle still imports and calls the old settings singleton from the `core` package. The rest of the app now reads and writes settings through the consolidated class in `app.core`, so this file no longer builds against the current package layout. It should persist the forecast list/graph mode through the same settings class everything else uses.

When the user taps the toggle button, ViewToggleListener swaps visibility between graphView and listView. It records the chosen mode by calling AppSettings.getInstance() and then the static AppSettings.setForecastListMode with "list" or "graph", and it rebuilds the list or the graphs. The problem is the import of core.AppSettings. The widgets, CalListActivity, TimezoneDialog and LocationStore are all moving to app.core.WeatherUtils for getInstance and static setters such as putInt. If this file keeps the old reference it either fails to compile or writes to a different store than the screens that later read the mode.

The fix is a plain swap of the import and the two call pairs. The getInstance().getClass() call is odd, but it probably forces the singleton to initialize before the static setter runs, so I keep it. I also keep the "list" and "graph" strings as they are. I still need to confirm that WeatherUtils has a static setForecastListMode with the same signature, and that whatever reads the mode uses the same key. A test should check that toggling twice stores "list" and then "graph".